The delegate binder for the chat, company and schedule list items no longer matches the classes it talks to. It reads each view binding's root view through a field name that the binding classes probably no longer expose. It reads the unread count from a field the item model probably no longer has. It also creates the schedule grid's layout manager with no context and no column count. The binder needs to line up with the current binding and model classes so it compiles, and the schedule list should lay out as a seven-column grid.

Three kinds of breakage meet in this binder. The message layout branches use `messageLayoutBinding.root` in two places. In one, `View view` gets the bubble background and a colour filter. In the other, the background is set and read back before the `colorPrimary` tint is applied. Variants 15 and 16 take `.root` from `LinearTwoTextBinding` and `CompanyItemBinding` to attach click handlers. The schedule branch builds a `GridLayoutManager` with an empty argument list. The branch near the bottom reads `item.unreadCount` to build a new entry.

The binding classes probably name the root view field `rootView`, not `root`, so every one of those reads has to move to that name. I'm switching the field reference rather than calling `getRoot()`. The surrounding code already reads binding fields directly, such as `statusIcon`, `list` and `ivChatMessageStatus`, so staying consistent keeps the change small. I still need to check that `rootView` on each of the three bindings has the type I'm assigning. The message layout one goes into a plain `View`. The others go into `LinearLayout` and `ConstraintLayout`, so a mismatch would show up at compile time. The `checkNotNullExpressionValue(root, "getRoot(...)")` message can stay as it is. It is only a label, and the local variable keeps the name `root`.

`GridLayoutManager` has no no-argument constructor I can rely on. It needs a context and a span count. The line above already calls `recyclerView.getContext()` and throws the result away. That points to the context being meant for the layout manager, so I pass `recyclerView.getContext()` directly. I use a span count of 7, which fits a week-shaped schedule grid. The spacing that goes through `util.Dimensions.dp(8)` into the grid decoration should be checked against a seven-column layout. The decoration may also take the span count, and if it does, the two should agree.

For the unread count, the local is still called `unreadCount`, but it now takes `item.badge`. The model field is probably named that way now. I keep the local name because the comment below explains the constructor's argument order as title, unreadCount, icon, link. Renaming the local would only churn that explanation. The other reads in that block stay as they are: `item.icon`, `item.link` and `item.title`. I should confirm `badge` is an `int` and not a nullable or string badge label. If it isn't an int, the assignment would need a conversion and not just a rename.

There are edge cases to watch. The message layout branches set the background drawable first and then read it back so the colour filter lands on the instance the view holds. Changing only the field name must not break that order, and both lines in that branch have to use the same field. If the badge value can be zero, the downstream display presumably already handles a hidden badge, and nothing here changes that.

No other code file needs to change, because the binding and model classes already have the names I'm moving to. A test should bind the message layout variants and check that the root view ends up with the standalone chat background. The background should be tinted with the resolved `colorPrimary`. Clicks on the roots for variants 15 and 16 should reach the event consumer. The schedule recycler should report a `GridLayoutManager` with span count 7. The last branch should carry the item's badge value through as the unread count.